The dialogs and generated view-binding classes look up their views through a separate `ViewIds` holder, or through `R.ViewIds` in the binding classes, instead of the standard resource ids from `R.id`. This is inconsistent with the rest of the Android code and ties every lookup to an extra indirection that has to be kept in step with the layouts by hand. The receipt/payment dialog should find each of its views directly by the ids declared in `dialog_shoukuan`, as the other screens are meant to, so lookups follow the layout resources and the extra holder is no longer a dependency.

Right now `ShouKuanDialog.onCreate` inflates `R.layout.dialog_shoukuan` and then fetches eleven views through `findViewById(ViewIds.…)`: the amount EditText, the name and date TextViews, their two LinearLayout containers, the cancel and confirm buttons, the title, and `tv1` to `tv3`. The class imports `com.selletec.xhhelper.ViewIds` only for this. The layout resource already generates an `R.id` entry for each of these names, so the holder adds nothing. If its constants ever differ from the generated ids, `findViewById` returns null and the dialog fails later, for example at `title.setText` in the `type == 1` branch.

I am switching each lookup to the matching `R.id` constant with the same name and dropping the `ViewIds` import. The casts and field assignments stay as they are, and so does the type-dependent text setup after them. I could instead keep `ViewIds` and make its values mirror `R.id`. That still leaves a second source of truth to keep in sync, while using `R.id` lets the build check each name against the layout. The same move applies to `GongYingDialog` and to the `_ViewBinding` classes, where `R.ViewIds.x` becomes `R.id.x`. Other files that still reference `ViewIds` need a look, because the holder can only go away once nothing imports it.

Each id name in the dialog must really exist in `dialog_shoukuan`. A wrong one now fails at compile time rather than showing up as a null at runtime. A reasonable test opens the dialog with `type == 1` and with another type, then checks that all eleven fields are non-null and that `title` reads "收款" in the first case.